On the publishers list, tapping a publisher's toggle while logged out opens the login warning twice. Separately, when the subscribe request fails and returns an empty reply, the app treats it as success and shows no connection-problem message. Both should behave correctly.

In the checked-change listener, an empty auth token makes the code call buttonView.setChecked(false) and then build the AlertDialog. That setChecked call fires the same listener again, this time with isChecked false. The token is still empty, so the nested call builds a dialog too, and then the outer call finishes and builds another. Both dialogs are built after setChecked, so I can't simply move the token check. Returning early when isChecked is false ends the nested call after it resets the box, and only the original, user-driven call shows the warning. Detaching and reattaching the listener around setChecked would also work, but it is more code for the same result. Could unchecking ever need the warning? Probably not.

In onPostExecute, only null or the literal "false" produces the conn_problem toast. A failed request apparently hands back an empty string, which currently counts as success, so I add a length-zero check. The recover-password screen gets the same empty-string handling. Tests should pin down one dialog per tap while logged out, and the toast appearing for null, empty and "false" replies but not for any other reply.